Several small defects in the main Unity activity need fixing. After a switch-account callback, the area id and third-party uid still hold the previous account's values, so the game reads a stale tpUid. The receivers registered at start-up are never unregistered. On API levels 12 to 18 the bottom UI is not hidden as intended. GetViVO throws instead of answering "false" when the invoked method returns nothing. Flags set from callbacks may not be reliably seen by other threads. Each of these should behave correctly so account state, cleanup and script calls can be trusted.

On a switch-account success the callback copies sign, token and openId from the SuperLogin and sets sdkSwitch so the next login() reports success from the stored credentials. areaId and tpUid are left alone, so that next login hands out the old account's values. I will refresh areaId from login.getAreaId() and tpUid from SuperPlatform.getInstance().getTpUid() in the same place. A test should switch accounts and then assert that GetTpUid returns the SDK's current tpUid.

The BatteryReceiver is a local in onCreate, so nothing can unregister it, and onDestroy only calls super and the SDK's onDestroy. I will promote it to a field and unregister both it and rssiReceiver in onDestroy. unregisterReceiver throws if the receiver was never registered. Both are registered unconditionally in onCreate, so this holds if onCreate ran to completion, but it is worth keeping in mind. In the lower-API branch of the UI hiding, setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag, so the bars are probably not hidden. The intent is clearly hide-navigation plus fullscreen, so I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. The API 19 branch stays as it is.

canRun and ret are probably written on the UI thread by SDK callbacks and polled from the Unity thread. As plain fields they are not guaranteed to be visible across threads. Making them volatile is the minimal fix, and ret is a single reference with no compound updates, so I see no need for locking.

GetViVO calls result.toString() unguarded, so a void method, or one that returns null, causes a NullPointerException. Its "false" fallback only covers the exceptions it catches. I will guard the null so str keeps its "false" default, and I will widen the doc comment to say so. A test should invoke java.util.ArrayList.ensureCapacity with an int and expect "false". The sibling MainActivity variant has the same code and probably needs the same set of fixes.